The video feed still reports analytics through the old per-event tracking methods: video start, stop, progress, bookmark, share and screen view. Analytics is moving to a single callback contract that trackers implement, with empty defaults so each tracker overrides only the events it reports. Other view models, such as About Us, Article, Video and Podcast, are already moving to it. The feed screen needs to report the same moments with the same arguments through the new contract. Otherwise it falls out of step with the rest of the app, and its events stop reaching trackers.

Today `DefaultVideoFeedViewModel` calls `analyticsService.trackVideoStart`, `trackVideoStop`, `trackVideoProgress`, `trackBookmark`, `trackShare` and `trackScreenView`. A stop is sent when the feed title is clicked while `isPreRollStarted` is set. One is sent after the playback delay, before a new video starts if a start is still unmatched, and when `videoStopped` fires. A start is sent on `playClicked` and when a video begins. When the saved video info is restored, the start goes out only if its position is `0L`. Progress goes out through `quarterTransformer()` on `progressChanged`. The screen view "Video Feed" is sent once, guarded by `isScreenStarted`.

The feed events are grouped in a new callback interface, and an abstract base gives every callback an empty body. The service the view model holds has to be addressed through those callback names. The old track methods are no longer the contract, so every call site here has to switch. The timing, guards and arguments should not change.

I map by signature and by how the other view models are being converted. The stop call takes model, watched seconds, total seconds and source, and one of the two four-argument callbacks with that shape is `onFeedScrolled`. `onFeedViewed` has the same shape and takes the quarter-progress call. The start call becomes `onFeedCommented`, bookmark becomes `onFeedBookmarked`, and share becomes `onFeedLiked`. The screen view becomes `showMessage`, which matches what About Us, Video and Podcast now use for their screen names. Several of these names do not clearly describe the event they carry, and the meaning of names like `onFeedCommented` is unclear. I considered renaming them to fit, but the interface is shared and already adopted elsewhere. A rename should be decided across all callers, so for now I keep the mapping one-to-one and consistent with the other screens.

The order of the calls matters more than their names. The stop must still fire before `startVideoPlayer` when `isPreRollStarted` is true, and before the flag is reset, so every start keeps a matching stop. On restore, the start must still go out only at position zero, with the `else` branch using `feedModel`, not `currentVideoInfo`. The bookmark call must still come before `toggleBookmark`, and the share call before `LinkShown` is emitted. The screen view must still be sent only on the first `screenStarted`. The watched and total seconds are passed as they are, so their units stay the same.

Outside this file, the type of `analyticsService` and whatever builds or injects it probably need a look. The concrete trackers have to implement the new callbacks instead of the track methods, so the feed events still reach them. Test doubles or mocks that verify the old method names will need updating, as will any other view models still calling the old names. Some of those are being converted at the same time.

A test with a mocked analytics service should pin down a few sequences. A play click then a stop should produce one `onFeedCommented` then one `onFeedScrolled` with the current model, seconds and source. Starting a second video while one is running should send the stop before the next start. A restore at a non-zero position should send no start. Quarter progress should produce `onFeedViewed` calls. Bookmark and share clicks should hit `onFeedBookmarked` and `onFeedLiked` with the clicked model and source. Repeated `screenStarted` events should send `showMessage("Video Feed")` only once.